MyApplication registers itself for process-wide lifecycle events through unclear, cryptically named lifecycle types and an odd static chain. This is hard to read and fragile. Process foreground/background observation should go through the standard public AndroidX lifecycle API, so the code is maintainable and behaves predictably.

Today MyApplication implements an interface named r_2 and, at the end of onCreate, calls F_2.D.A.a(this) to subscribe to process lifecycle changes. What those names mean is unclear. The call depends on a field chain that no reader can check against the documented lifecycle library. The intent is plain from the placement, though: after registerActivityLifecycleCallbacks, the application adds itself as an observer of the process lifecycle. So I want MyApplication to implement DefaultLifecycleObserver and to register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep the same spot in onCreate so the existing ordering comment stays true.

Any callbacks that MyApplication currently implements from r_2, probably the onStart/onStop style methods that drive the OpenAd app-open logic, need to match the DefaultLifecycleObserver signatures, which take a LifecycleOwner. Those methods need a look. The build must also depend on the lifecycle-process artifact. A test should confirm that moving the process to the foreground still triggers the observer callback exactly once per transition, and that activity lifecycle callbacks still fire.